The detail page checks whether a photo post's first image has already been downloaded, but it is handed the wrong file. The image index comes from the kind argument when it should always be 0. So the "already saved" state can be wrong. It should always look at image 0.

Right now getFile(kind, id) passes its kind argument straight into getImageFile as the image index. Its own doc comment says it returns the photo post's first image (index 0), as the detail page checks it. Whenever a caller passes a kind other than 0, the detail page checks a different image than intended, or one that does not exist. The header comment also lists getFile(n, id) as another name for getImageFile(n, id), which hides this mismatch.

The smallest fix is to keep the signature and always ask getImageFile for index 0. Existing callers still compile, and the kind argument is simply ignored. I considered renaming or dropping the parameter, but that would touch every call site for no behavioural gain. Callers probably still need a look to see whether any of them relied on kind picking an index. I'll also update the header comment so it says getFile(kind, id) means n = 0. A test should assert that getFile with any kind returns the same path as getImageFile(0, id) for that id.